The reservation detail screen has lint warnings and readability problems: the support action bar is held in a variable whose name does not describe it, and the post-load handler creates a `Reserva` object that is never used. Clean these up without changing how the screen behaves.

In ReservaAgendaDetalheActivity the support action bar goes into a local named `verBar`, which only has `setDisplayHomeAsUpEnabled(true)` called on it. That name says nothing about what it holds, so I want to rename it to `actionBar`. In the result handler, inside the `result.size() > 0` branch, a `sampleReserva` is created and never read. Every value in that branch comes straight from `result.get(0)`, so dropping the allocation changes nothing. The same kind of tidy-up is being done across the enquete activities, so this file should match them.

I'm keeping the rename local. I'm not chaining calls or touching the toolbar setup. The null risk from `getSupportActionBar()` is unchanged, since the value is dereferenced straight away, just as before. No other file refers to these locals, so nothing else has to change.

There's no new behaviour to test. It's enough to check that the up arrow still appears and that the reservation details still fill in once `result` is non-empty.